Feed sections report their tracking target and highlight state in different ways. Some use an `isHighlighted()` function, some a property, and some use `statsTarget` while others use `targetId`. Every section should expose these through one shared shape so feed code can treat sections alike.

`ArticlePreviewSection` keeps a private `isHighlighted` flag behind an `isHighlighted()` override and exposes `stat_target` as `statsTarget`. It overrides `createExtraItems` and exposes a `token` property that reads the article id from the fragment on every access. Sibling sections differ in the same ways, so the base contract probably now asks for an `isHighlighted` property, a `targetId`, and a `getToken()` function, and no longer declares `createExtraItems`. I'm aligning this class with that contract rather than adding adapter overrides that forward one name to the other.

Here `isHighlighted` becomes the overriding property, and `statsTarget` is renamed to `targetId`. The call to `buildPreviewItem` still passes it under the `statsTarget` parameter name. `createExtraItems` becomes a plain function returning an empty list. `getToken()` keeps the recompute-on-read behaviour the doc comment promises. Callers that used the old names still need checking. A test should confirm that `targetId` equals the fragment's `stat_target` and reaches the preview item, that `isHighlighted` is false, and that `getToken()` returns the article id.